The Robolectric screen tests that start a game download each clear that game's download task at the start of their test method, but leave the task in place afterwards. The download manager is a singleton that outlives a single test, so a leftover task can leak into later tests and change their outcome. Each test class should leave no task for its game, both before and after each test.

Today HomeGameCategoryActivityTest's download test declares the island_survival.xapk URL locally and calls DownloadManager.getInstance().removeDownload(url) before it opens the category screen. setUp only runs prepareDownloads(). Nothing removes the task once the test ends. Because DownloadManager.getInstance() probably keeps its state across tests in the same process, the started download likely stays registered. Another test that shows the same game could then find a button that already reads "安装" or shows progress, instead of a fresh one. Run order would decide whether that test passes.

I'm moving the URL to a class property and calling removeDownload in setUp after prepareDownloads(), plus in a new @After tearDown. Cleaning up at both ends guards against leftovers from earlier classes as well as from this one, and the test body no longer needs to handle it. The other download-starting test classes (HomeGameActivityTest, GameRankActivityTest, DailyFindActivityTest, GameCenterFragmentTest, HomeRecommendFragmentTest) need the same change, each with its own game's URL. In DailyFindActivityTest the hard-coded URL takes the place of the one read from the home data. The assertions themselves stay the same, except that DailyFindActivityTest's now looks up the task by the hard-coded URL.